Two problems show up in the merchant onboarding flow. If a user goes back to the first step after it has been saved and taps next again, the existing merchant record should be updated and keep its settlement period, currently "1". Also, when two merchant expansion screens are opened one after another for different machine types, each should act on the reply to its own request and not another screen's. Tests should cover both.

The existing add-merchant test walks from the first step, through images, to the terminal manager screen. It never returns to the first step to save a second time. I suspect a second save either builds a fresh payload that drops settlePeriod or treats it as a new merchant. So right after the terminal screen opens, I check that settlePeriod is "1", tap btn_next on the base activity again, and check that it is still "1". That pins down the rule that re-saving updates the record and keeps the period. If the update path rebuilds fields from the form, the fix probably belongs there, but I still need to look at how the first step decides between create and update.

For expansion, I suspect the reply callback is shared or kept beyond one activity, so a later screen can receive an earlier screen's answer. The test sets useSDK to "0" on both the A13800138000 and agent_demo agents. It then builds two separate MerchantExpansionActivity instances, clicks cb_traditional_machine on the first and cb_electric_sign on the second, and taps btn_next on each. It asserts that the second incoming record has agentId "agent_demo". If the replies were crossed, that record would take another screen's data. Using two real activity instances, not one screen reused, is what exposes any state that leaks between screens.